In the fans home list, tapping an item opens a non-cancelable "加载数据中。。。" progress dialog while data loads. If the request fails or the response cannot be parsed, the dialog never closes and the screen stays blocked, with no explanation. The dialog should always close when the request ends, and the user should see a short error toast when loading fails.

Right now the click handler in FansHomeAdapter shows a SweetAlertDialog in PROGRESS_TYPE with setCancelable(false), and the comment says only the success branch dismisses it. The JSONException catch is empty, and the callback has no error override. So a network failure or malformed JSON leaves a dialog the user cannot close by back press or outside tap. That is the cause of the stuck screen.

I'd rather not add dismiss calls in each branch, because any path I miss brings the bug back. The request callback probably offers onFinish, which runs after both success and error, so I'll dismiss there and update the comment to say so. Whatever dismiss still lives in the success path needs a look; calling dismiss twice should be harmless, but I'll probably remove the duplicate. For user feedback, I'll override onError, calling super, and show "获取网络数据异常" via ToastUtil, and show the same toast in the JSONException catch. That means importing ToastUtil. A test should confirm that the dialog closes and the toast appears after a network error and after an unparseable body, and that the dialog still closes after success.